When a text item is selected, its frame and its two corner controls at the top-right and bottom-right use their own icons. They do not match the selection rectangle and handles that other shapes show. Text items should show the same selection look as everything else, so the editor feels consistent.

Today the selected branch of TextItem's drawing translates to the centre and rotates. It then calls the painter's drawFrame on the scaled bounds. It offsets by iconOffset from the top-right corner and draws topRightIcon there. It moves down by the frame height and draws bottomRightIcon. The painter is probably the shared SeekBarPainter, which already draws centre handles for other shapes and has handleSize and cornerHandle. The cause is that text items bypass that shared handle style.

I keep the same structure and the same two anchor points, since the comment says hitTest checks exactly those spots. I swap in drawSelectionRect, handleSize, cornerHandle for the top-right spot and lineHandle for the bottom-right one. I could call drawCornerHandle with a point, but that takes a PointF, and here I am already inside a translated and rotated canvas with local coordinates. Inlining the translate and draw avoids building points. I still need to check that the painter really has drawSelectionRect and lineHandle. I also need to check that hitTest's tolerance still fits handleSize if it differs from the old iconOffset. A test should pin down that the drawn handles line up with the hitTest spots under rotation and scaling.